Our list screens share one recycler include, but each screen reaches its pieces under different names. The pull-to-refresh view is `swipeRefresh` in one place and `refreshLayout` in another. The empty/loading view is `emptyView` in some screens and `loadView` in others, and each uses different calls for the same steps: set the tip, show loading, feed in results, check state. Reading or copying one screen therefore says little about the next. The member-change dialog should use the same consistent names and the same load-view calls as the other list screens, with no change in what the user sees.

In `ChangeMemberDialog` the recycler include is reached as `binding.recyclerViewLayout`. The refresh spinner is `swipeRefresh`. The placeholder is `emptyView`, used four ways. `showEmpty` sets the icon, text and retry action (`loadMembers`). `hide` runs before the first load when `members` is empty. `updateState(entity, datas)` runs in `handleMemberList` before the message is posted. `isEmpty()` gates the toast in the handler's 600 branch. Other screens do the same jobs with other words: `refreshLayout`, `loadView`, `setData`, `setEmptyView`, `setEmptyInfo`, `reset`, `show`, `handleResult`. The behaviour is the same. Only the vocabulary differs.

I am settling on one vocabulary. The refresh view is `swipeRefreshLayout` and the load view is `contentLoadView`. Its calls are `showTip` for icon, text and retry, `showLoading` and `hide` for visibility, `showResult` for feeding in the entity and list, and `isLoading()` for the state query. The binding field names come straight from the view ids in the shared layout, so renaming the ids is what actually unifies them. I could keep the old ids and put aliases or wrapper methods on the view class. That leaves two names for every concept, though, and a generated binding field can't be aliased anyway. Renaming once and updating every caller is cleaner, and the compiler will flag any screen I miss, because its old field will simply stop existing.

In this dialog the change is mechanical. The refresh listener wiring moves to `swipeRefreshLayout`, and so do `startRefresh` and both handler branches that stop the spinner. `showEmpty` becomes `showTip` with the same drawable, string and `this::loadMembers` retry. `hide` keeps its name on the new field, and `updateState` becomes `showResult` with the same possibly-null `datas`. The rebuild path stays the same. When `members` is already filled, only `markSelectedMembers` runs, with no reload and no hide. `handleMemberList` still calls the view before posting the message, so the view state is set before the handler reads it.

The part that needs real care is the 600 branch. Today it toasts only when `emptyView.isEmpty()` is true. The new query is `contentLoadView.isLoading()`, and I'm rewording the comment to say the toast shows while the list is showing, as set by `showResult`. The name `isLoading` doesn't obviously mean that, so before relying on it I need to read the view class and confirm what `isLoading()` returns after `showResult` with a failed entity. `AuditRecordDialog` uses the same check, so whatever I confirm applies to both.

Other edge cases I'm keeping as they are. When `entity.getData()` is null, `showResult` receives a null list, just as `updateState` did, so the view must handle null. The handler still reaches the fragment through `activityRef.get()` with no null check. That is outside this rename and I'm not touching it. Elsewhere, `AuditRecordDialog`, `EnterpriseInviteActivity` and `UcenterReserveFragment` move to the same names. The reserve fragment uses a page-aware `showResultPage`, and its handler still reads a `binding.refreshLayout` that is probably its own layout's view, not the shared include. I need to check the rest of the project for any remaining old ids.

For testing, I'd pin down the visible states on this dialog. A first open with no members shows the spinner and then the list or the tip, and the tip's retry calls `loadMembers`. Rebuilding the view with members kept reapplies the selection marks without a network call. For a failure response, the spinner stops and the toast appears exactly when it did before. That last one is the check most likely to drift with the new state query.